The energy payment test stops as soon as the payment screen opens. It never checks that paying with WeChat, the channel offered first, actually hands WeChat a pay request. The agency deposit test already covers this, but the setup for an installed WeChat and the steps that pull the request out of the started intent are private to that test. Both flows should be able to pretend WeChat is installed, tap pay, and check the request WeChat receives, with its package "Sign=WXPay". The way that request is read should also not fail on timing.

Today AgencyDepositTest has a private weChatInstalled that installs a fake com.tencent.mm package in Robolectric's package manager. The package carries the signature the open SDK expects, read by reflection from WXApiImplComm.WX_APP_SIGNATURE, plus the metadata for a pay-capable SDK version and the pay entry class. After that the test clicks pay_commit on the dialog and calls host.awaitAnswers once. It then takes nextStartedActivityForResult, drains nextStartedActivity, checks that the component package is com.tencent.mm, and rebuilds a PayReq from the extras. EnergyPaymentTest needs the same thing once it reaches PaymentActivity, so both pieces belong in the shared base class TfpaymentTest.

Moving weChatInstalled up means making it protected and moving its imports with it, with no change to its body. The tap-and-read part I turn into payWithWeChat(pay: View), which returns the PayReq. Each caller can then assert whatever field it cares about, for now packageValue equal to "Sign=WXPay". In the energy screen the view I can find by id may not be the one that has the click listener. So I walk up through parents while hasOnClickListeners() is false and the parent is still a View, and click the first one that takes taps. In the agency dialog the button itself probably has the listener, so the walk stops at once.

A single awaitAnswers is fragine. On the energy path several requests probably run one after another before the app starts WeChat, so one round may end too early. Instead I poll peekNextStartedActivityForResult, calling awaitAnswers(launching = false) until something appears or 15 seconds pass. If nothing was started, I fail with error and include toastText(), because a toast is the likeliest reason the app gave up. Draining nextStartedActivity stays, so later checks don't find WeChat's intent waiting. I keep the component package assertion inside the helper.

Beyond the base class, AgencyDepositTest drops its private copy and its now-unused imports, and calls the helper. I'll also note in that test why it checks the paid order in the order list and not through the dialog: the dialog's success handling wants a transaction that WXPay gives as null. EnergyPaymentTest calls weChatInstalled, waits for the "微信支付" text, and asserts the package from payWithWeChat on R.id.pay_commit. That test should pin down that the first-offered channel really reaches WeChat with a well-formed request.